The comment-replies screen test in KotlinScreensTest checks the commenter's nickname and like count. It never checks the comment's own text or the author's location. A regression that blanks or hides the comment body, or drops the region, would pass unnoticed. The test should pin down both.

Today the test waits for the "comment/replies" request count to rise past its earlier value and for tvNickname to read "江湖小虾". It then checks that commentId "1" was sent and that tvLike shows "12", and waits for the reply "同感，玩了一周了。" to appear in the list. The header binding fills richTextView and tvPlayTime too, but nothing asserts on them. I want exact assertions on both: richTextView should read "画面很精美，打击感不错，推荐！" and tvPlayTime should read "浙江".

Matching the text alone isn't enough, because a view can hold the right text while collapsed or hidden. So I also assert richTextView.isShown(). These checks belong right after the tvLike check, since the nickname wait before it is when the header has been bound. Putting them there also keeps them ahead of the reply list wait and the like-action section. The expected strings have to match the fake server's comment 1, and that fixture probably still needs a look. Reusing tvPlayTime for the region is a little odd, but the test just follows the layout as it is.